The image-guide screen for the CT3 transmitter decides between the upper-arm and abdomen guides by comparing the "type" intent extra to a bare literal 1, and the step fragments switch on bare 1 and 2. Nothing ties these numbers to the meaning the sender gives them. If the sender's values ever change, or someone misreads which number means arm, the wrong page list or the wrong tracking page name follows with no warning. The wanted outcome is that the guide screen, its fragments and the CT5 guide all read the arm and abdomen values from one shared definition.

Today ImageGuideCT3 reads getIntExtra("type",1) in four places: in onResume for TrackingUtil.onPageBegin, when it builds the fragment arguments, when it picks between the Arm and Adbomen page lists, and in onPause for onPageEnd. A missing extra falls back to 1, which is treated as upper arm. The problem is that 1 is a magic number here. Its meaning lives somewhere else, probably in AttachTransmiiterCT3, which sends the extra. UseStepCT3_2 makes the same assumption with case 1 and case 2.

I want to refer to AttachTransmiiterCT3.TYPE_ARM everywhere: as the default, as the comparison value, and in the fragment switch, together with TYPE_ADBOMEN. I reuse the sender's constants rather than defining local ones in the guide screen, because a second copy could drift from the first. The "Adbomen" spelling matches the existing class names and stays as it is. The constants must be compile-time ints so they still work as switch case labels. I still need to check that they exist and that TYPE_ARM equals 1, so behaviour is unchanged. ImageGuideCT5 gets the same treatment with AttachTransmiiterCT5.TYPE_ARM.

Begin and end must keep using the same expression, so the tracking page names pair up. The default must stay the same as the fragment argument's default, or a missing extra would show arm pages under an abdomen page name. A test should launch the screen three ways: with no extra, with TYPE_ARM, and with TYPE_ADBOMEN. It should assert the page list and the tracked name each time, and check that UseStepCT3_2 shows the matching tips.